ViewModels still fetch their Retrofit API services through Java-style getter calls on RetrofitBuilder, such as getAttendanceApi(). Now that RetrofitBuilder exposes these services as Kotlin properties, every ViewModel should read them as properties so the code compiles and reads idiomatically.

Right now LearningActivityDetailsViewModel builds three repositories, for learning activities, attendance and content. It builds each one by calling RetrofitBuilder.getLearningActivitiesApi(), getAttendanceApi() and getContentApi() and passing the result into the matching remote data source. RetrofitBuilder is moving to Kotlin-style properties. I plan to switch these calls to learningActivitiesApi, attendanceApi and contentApi. I don't keep getter shims around, because that would leave two ways to reach the same service.

The same rename runs through HomeViewModel, FilePickerViewModel, the survey wizard and priming ViewModels, the withdraw form, MyCalendarViewModel, LearnersViewModel, LoginViewModel and CatalogViewModel. It also covers the calendar, landing, requests, learners, auth and catalog APIs. FilePickerViewModel has one more change: it reads the upload base URL from LMSLib.lmsConfigurations.apiBaseURL instead of getLmsConfigurations().baseUrl. I should search the project for any remaining get*Api() callers, since a missed one will simply fail to compile. Behaviour should not change. A build, plus existing repository tests that still get working services, is probably enough to confirm it.